When an audio file has no title tag, its metadata comes back with no title, so the song shows up untitled in the music lists and the player. Such a song should be shown by its file name, so every track has a readable name.

Right now AudioMetadataTask passes whatever MediaMetadataRetriever's METADATA_KEY_TITLE returns straight into the AudioMetadataTag constructor. For files with no title tag, extractMetadata returns null. That null title then goes to every screen that builds on the tag. The artist, album and year can also be null, but those are secondary. The title is what names the song, so that is the gap to fill.

The fix belongs here, where the tag is built, and not in each list or player that reads it. Falling back to _entry.getDisplayName() gives a name the user already recognises from the Files list. I only fall back on null. An empty string is left as it is, and I should probably check whether that case actually occurs. A test should feed a file with no title through the retriever, for example with Robolectric's ShadowMediaMetadataRetriever. It should assert that the resulting tag's title equals the entry's display name, and that a tagged file keeps its real title.